The drawing code in GameScreen passes bare integers as anchor arguments to drawImage and drawString, and as face, style and size arguments to Font.getFont. Values like 3, 20, 24, 33, 36 and 40 mean nothing without a MIDP reference open, and one comment exists only to decode two of them. Replace these magic numbers with the standard named Graphics and Font constants, so a reader can see where each image or label is anchored. Nothing on screen should change: every anchor and font choice must stay exactly what it is today.

GameScreen draws the loading screen, the install progress screen, the tiled background and title, the scrolling header ticker, the soft-key bar labels, the menu text and its caps and cursor, and the scroll arrows. Every call but one passes its anchor as an integer literal, and initFont calls Font.getFont with the literals 0, 1, 0 and then 0, 1, 16. The code works. It is just hard to read, and the comment in the soft-key bar code that explains "20 is top-left and 24 is top-right" shows the problem: the numbers need a separate key.

The fix is to write each literal as the MIDP constant or bitwise OR of constants that it already equals. In Graphics, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 17 becomes HCENTER | TOP, 33 becomes BOTTOM | HCENTER, 10 becomes VCENTER | RIGHT, 6 becomes VCENTER | LEFT, 40 becomes BOTTOM | RIGHT and 36 becomes BOTTOM | LEFT. In Font, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. That gives FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM for the stored font and SIZE_LARGE for the second call. I could add private constants in the class instead, but the platform names are what any J2ME reader already knows, and they are compile-time constants, so the compiled values should come out the same.

The point is to keep behaviour exactly as it is, so I decompose each number strictly by its bits and don't "tidy" anything that looks odd once named. The scroll arrows are the clearest case. Both are drawn at halfWidth on the same baseline, the up arrow with 40 and the down arrow with 36. Written out, the up arrow is anchored BOTTOM | RIGHT and the down arrow BOTTOM | LEFT, so they sit just either side of centre. That is the current layout, and I leave it alone. The same goes for the left cap using VCENTER | RIGHT and the right cap VCENTER | LEFT, and for the menu cursor using VCENTER | RIGHT. The second Font.getFont call, whose result is discarded, also stays. I only rename its arguments.

In the menu path with alignFlags, the local variable anchor starts as TOP | LEFT and switches to HCENTER | TOP when centring. Its type and use don't change. The comment in the soft-key bar code loses its anchor-decoding clause, since the constants now say it directly, but it keeps the note about vertically centring within the 18-pixel bar. The drawString calls on activeRenderer and textRenderer take the same anchor convention as Graphics, so the Graphics constants fit there too. I should still check that those renderers read the anchor bits the MIDP way and don't give 20 or 17 some private meaning.

Other literals in these calls, such as the image ids 304 to 307, the StringTable indices and the colour 0, have no standard names, so they stay as they are. Only anchors and font parameters change. I also need to check that Graphics and Font are already imported, which they must be because the class uses both types.

A useful check is that the compiled class's constant operands for these calls match the old values, or, more simply, a small assertion that each OR expression equals the literal it replaces: HCENTER | VCENTER equals 3, BOTTOM | RIGHT equals 40, and so on. A visual check of the loading screen, the menu with both scroll arrows, and the soft-key bar should show no pixel shift.